On the CTe numbering-inutilization record, the inutilization content and the sent content are mapped to columns only 8 characters long. Real document content is much longer, so saving it fails or gets cut short. Both fields need to hold the complete content so the stored documents stay intact and usable.

In InutilizacaoNumeracaoCTe, the getters getConteudoInutilizacao and getConteudoEnviado are mapped with @Column and length=8 on conteudo_inutilizacao and conteudo_enviado. The comment above the first getter already says content longer than 8 characters is rejected or cut. These fields hold whole document bodies, so that limit is simply wrong for them. I could raise the length to some bigger number, but any fixed limit is a guess that a large document can still exceed. Marking both as @Lob and dropping the length attribute maps them to a large text object, so there is no practical cap. That means importing javax.persistence.Lob and rewriting the comment to match.

The Java types stay String, so callers don't change. The database columns probably need a schema change, since the mapping alone won't resize existing columns. The effect of @Lob on a String also depends on the database dialect, so the real column type needs a look. A test should save and reload a record whose two fields hold long content, well past 8 characters, and check that both come back unchanged.